The Kotlin in the collection screen, and the learning screen beside it, still reads like Java carried over. Statements end with semicolons, the asset manager is fetched with a getter call rather than as a property, and a string comparison uses `equals`. The lint and IDE warnings make real problems harder to see. The code should read as idiomatic Kotlin with no change in behaviour.

The init path calls `Typeface.createFromAsset(context.getAssets(), ...)` twice, for the KaiXinSong and ClavisSinica fonts. `newP` returns `CollectAP();`. `loadData` sets `mRecyclerView.adapter = mAdapter;`, and the click listener checks `type.equals("detail")`. All of these work, but Kotlin flags the semicolons as redundant and the getter call as one to replace with property access. `==` is the idiomatic way to compare strings. For a non-null `String` like `type` it calls `equals`, so the result is the same.

I'm keeping this a purely mechanical cleanup. The order stays as it is: the fonts are still assigned before `mPage = 1` and `loadData()`. The existing comments say the lateinit font fields must be set before the adapter reads them, so nothing should move. `MyLearnActivity` has the same patterns in the same places, so I'm fixing it the same way to keep the two screens consistent. There is no behaviour to test. A build, plus a quick check that tapping a "detail" row still opens the word screen, should be enough.